The estimate sync mapper is written against parts of the local estimate that are not really there. It reads a proposal-settings part, a roof-measurement part, a per-material quantity, and labor and service fields the core models do not carry. So it cannot be relied on to build the upload payload. I want the mapper to read only what the estimate actually stores: order, waste report, service amounts and the helper's grand totals. The uploaded estimation should then carry correct totals, material quantities, measurement editability and approval state, and estimates should sync again.

Today the mapper pulls part 11 as a ProposalSettings and reads proposal text and a PricingTiers object from it for the overall and good/better/best totals. It pulls part 2 as a RoofMeasurement and uses isReadOnly for measurementEditable. It formats each material with ProductSelection.getQuantity, and it sets a unit on SettingLabor and a code on the synced service. The result block sets accepted, userId and version from the Estimate. The services block copies a comment, total and discount off the selection. Several of these accessors do not match what the local models offer, so the mapper has to be brought in line with the real data.

The proposal part is really an OrderSelection, and the tier totals are not stored anywhere; they are computed. estimateHelper.calcGrandTotal takes a price mode. So the overall total becomes calcGrandTotal(proposal.getPriceMode()), and good, better and best become calcGrandTotal(0), (1) and (2). I could add stored totals to the order part, but those would drift from what the helper computes on screen. Calling the helper keeps the uploaded figures equal to the displayed ones. The null check moves from the tiers to the proposal itself, so a missing order part leaves the totals alone instead of failing. The uploaded date is still stamped first, unconditionally. Proposal text has no source in OrderSelection, so I stop setting it.

Part 2 is a WasteReport. Whether the measurement can be edited follows from whether it is tied to an ordered measurement: measurementId equal to -1 means there is none, so the user's own numbers stay editable. The method still dereferences the part without a null check. I need to look at whether part 2 always exists when this runs.

ProductSelection keeps no quantity. The amounts live in part 40, a ServiceSelection whose amounts map is keyed by product id. I add a small lookup that reads that map and falls back to 1 when the part, the map or the entry is missing. One piece is something a reader would never guess, so I put a short comment by the lookup saying where the amounts come from. The two format shapes, with and without a subcategory, stay as they are; only the quantity source changes. A product id of -1 still renders as an empty string. Its lookup probably just misses and yields 1.

For the result, the Estimate exposes isNewApproval and isApproved, and the payload wants a needs-attention flag. I set it from those two and drop userId and version, which the result no longer takes. The old comment about signed-or-approved now describes the wrong condition, so it should be reworded while I am there. Labor unit, service code and the services comment, total and discount have no local source that I can find, probably, so those setters go. The Estimation class may still declare some of these fields; they will simply stay at their defaults for now. The unused imports go with them.

Tests should pin down the material string: a product with an amount in part 40 and one without it, which gives 1, each with and without a subcategory. They should check that the four totals equal calcGrandTotal for the order's price mode and for 0, 1 and 2, and that a missing order part leaves totals untouched but still sets the uploaded date. measurementEditable should be true exactly when measurementId is -1. needsAttention should follow isNewApproval or isApproved.